The app's VPN code talks to the VPN SDK through types and methods with meaningless short names such as z_2, gm, mm, lk, f1_2, kl and the callback methods b and c. Reading the reconnect path in ReconnectListener, or the connection-state and server lookup code around MainActivity, means guessing what each letter stands for. We want every use of the SDK in the app's UI code to go through descriptive names, so the callback, error, state, SDK entry point and the reconnect chain read plainly. Behaviour must not change. This matters so the reconnect logic can be reviewed and maintained.

Right now ReconnectListener implements z_2 with methods b(gm) and c(Object). In c it checks whether the state is mm.CONNECTED. If so, it shows "Reconnecting to VPN with " plus the selected country, takes the controller from lk.a().b() and reads its field f as a kl. It then runs a bolts Task: new dl(klVar, 0L) on klVar.b, then onSuccess with a1_2(controller), then continueWith u_2(0, selectedCountryReset) on controller.e. The logic is fine, but nobody can read it. The SDK's surface is moving to readable names: Callback with success and failure, VpnException, VpnState, UnifiedSdk.getInstance().getVpn(), and on the Vpn the store and callbackExecutor fields. I'm moving this class onto those names.

I'm renaming in place and leaving the flow alone. I thought about collapsing the Task chain into a single higher-level call on Vpn. But that could change which executor runs each step, or whether SelectedCountryReset still sees both the success and the failure path. The comment says onReconnectFinished depends on that, so the chain stays as it is. EndConnection keeps its 0L argument and CompletableContinuation keeps its leading 0. The empty failure body stays, and the early check on CONNECTED stays.

This can't be done alone. Callback replaces z_2 as an interface, so every implementer and caller has to move together. That includes MainActivity's anonymous callback and the countryHandler forwarding, ConnectedStateHandler, ServerIpListener and UIActivity.ServerCallback. SelectedCountryReset probably needs a look too, since it receives this listener. A test should check two things. A CONNECTED state should produce exactly one reconnect message and then reach onReconnectFinished. Any other state should do nothing.